When someone posts a comment on a discussion, the comment reaches the server, but the open discussion detail screen probably never shows it. The live comment event seems to fail while its previous values are being read. Live comment events should parse fully, so a new comment appears in the detail list without reopening the screen.

Today `CommentPayloadDataReader` reads `CommentPayloadData.FIELDS[4]` with `FragmentMapper.INSTANCE` and casts the result to `CommentPayloadData.PreviousValues`. That mapper does not appear to be meant for this object. It probably returns something other than a `PreviousValues`, so the cast fails or the data is lost. Then the whole `CommentPayloadData` never reaches `TagUpdateConsumer`. I'd rather not look for another shared mapper that happens to fit. Instead I'll build `PreviousValues` in place: read its first field as a string, then read its `Fragments` entry with `ItemMapper.INSTANCE` and cast it to `CommentPreviousValuesData`. That matches how the other nested objects are shaped. I still need to check that `ItemMapper` really produces `CommentPreviousValuesData` for this fragment.

For the edge cases, a create event probably has no previous values. I need to confirm the reader returns null for an absent object without calling my lambda, so creates still flow through. The list-holding field on `BaseCommentListViewModel` is being renamed to `comments`, so `TagsLoadedConsumer`, `TagItemsMapper` and `TagUpdateConsumer` move to it together. A test should open a discussion detail screen that already shows its existing reply. It should then post a comment through `PostCommentActivity`, check the server has it, and wait for it to appear in the detail's `recyclerView`.